The detail observer for the enet discipline screen still reaches into its fragment through internals that no longer line up with how the fragment exposes its state. It takes the deep-link tab holder as an unclear `k_2` type, reads the screen id through a delegate lookup keyed on a property-array entry, and goes through `getBinding().header` for the tab layout and header image. It should read the deep-link tab, the Gemius screen id and the header views through the fragment's own accessors, so it keeps building and behaves the same.

Today `DetailObserver` does four things with `EnetDisciplineFragment`. In case 0, it reads `deepLinkTab` into an unclear `k_2` type and calls `getValue()` on it. It then attaches `tabSelectedCallback` to the tab layout at `getBinding().header.tabLayout`. In case 1, it gets the analytics screen name by calling `viewModelDelegate.c(fragment, EnetDisciplineFragment.delegates[0])`, and it loads the header image into `getBinding().header.headerImage`. Each of these depends on how the fragment's delegated properties and binding are laid out. The fragment is being reshaped. `gemiusScreenId` becomes a public `String` property, and `deepLinkTab` becomes an `@JvmField` holding a plain `lazy`, so from Java it is a `kotlin.Lazy`. The binding is reached via `viewBinding.primaryContent`, which is what the fragment itself now uses for the toolbar.

So I retype the deep-link holder as `kotlin.Lazy` and keep the `getValue()` cast to `String`. I replace the delegate-array lookup with `getGemiusScreenId()`. I route both the tab layout and the header image through `getViewBinding().primaryContent`. I could keep indexing a delegated-property array, but that ties the observer to declaration order in the fragment, and the public getter avoids that. `DisciplineObserver` and `ArticleObserver` get the same treatment, so the observers stay consistent.

Behaviour should not change. The `initialTabSet` gate still applies the deep link at most once per view model. A null or empty link still falls through to the pending index. The `audienceAnalytics` null check still throws. A test should pin down three things: the observer selects the deep-linked tab only on the first successful emission, it reports the fragment's Gemius screen id as the screen value, and it attaches the tab listener to the `primaryContent` tab layout. The layout probably also needs a check that `primaryContent` really carries `tabLayout` and `headerImage`.